In the spot color table, confirming an edit to a spot's name flags it as a duplicate even when the only spot with that name is the row being edited, for example when the name is left unchanged. Only clashes with other spots should count as duplicates, so that users can commit edits without a false error.

The duplicate-name check returns false unless spotTable is editing. It then walks both labData (PantoneSpot entries) and data (ColorManageSpot entries) and returns true on any spot whose getSpotName equals spotName. The row being edited is one of those entries, so if its name still holds the value being checked, it matches itself and the check reports a duplicate. I find the edited object from spotTable.getEditingRow(), taking it from labData when the mode is SpotModel.LAB and from data otherwise, and skip that object in both loops by reference. Skipping by object is better than skipping by index, because the two lists are indexed separately and an index would wrongly skip a row in the other list. I should check that getEditingRow() maps directly to a list index, since row sorting would break that. The rowCount local stays unused.

Tests should check that keeping the edited spot's own name is not flagged, and that a name matching a different spot in either list still is.